InfoDialogFragment keeps its view model, its bottom-sheet binding and its button setup private. Code outside the fragment, such as helper classes that take over part of its work, cannot reach them. These need to be reachable from outside without changing how the dialog behaves.

Right now `viewModel`, the `lateinit` `binding` and `setupButton(text, button, enableBtn)` are all private. `setupButton` sets the button text, always makes the button visible, and branches on `enableBtn`. Elsewhere in the codebase, behaviour is moving into small collaborator classes that read their host's members directly, the way `ShowMonthlyStatementCoroutine` uses `fragment.viewModel`. For this dialog to work that way, these three members need default (public) visibility. Passing each value into every helper as a parameter would also work, but it would differ from how the other files open up `EarningsViewModel` and `MessageDataSource`. The file also needs an explicit import of `hk.zenrotec.gogodriver.R`, probably because its resource references now resolve to that class. I still need to confirm nothing else in the package shadows it.

The main edge case is `binding`. Any outside caller that reads it before the dialog creates its view will hit an uninitialized-property exception. So helpers must only touch it after setup is done. The visibility change itself alters no behaviour. A test should pin down that `setupButton` applies the text and leaves the button visible whatever its earlier state, for both values of `enableBtn`.